The abstract hook that `BaseRefreshLoadFragment` calls to start a load is named `setToolbarHeight`, yet it only receives a load mode: 101 for a first load or retry, 102 for a pull refresh. The misleading name confuses anyone implementing or reading fragments. The hook and its overrides should carry a name and parameters that say they load data for a given mode.

Today the base fragment calls `setToolbarHeight(101)` after setting up the refresh layout and in `onRetry`, and `setToolbarHeight(102)` from `doRefresh`. Subclasses pass the value straight to view model loaders such as `loadHomeInfo`, `loadPlans` and `loadBankInfo`, often under parameter names like `height` or `toolbarHeight`. Nothing measures a toolbar. The name seems to be a historical misnomer, and it misleads readers: comments in `TrainingBankFragment` and `TaskStuAnswerAnalysisFragment` say loading waits until the toolbar height is known.

I'll rename the abstract method to `loadData(int mode)` and keep the numeric values, so behaviour stays the same. Adding a new method and deprecating the old one would leave two hooks that can drift apart, so a plain rename is cleaner. Every override and caller has to change with it: `BaseListLoadFragment.refreshData`, `BaseAutoListLoadFragment`, the fragments that call it directly with 102, and the test subclass. Misleading comments should be fixed in the same pass. A test should check that a first load, a refresh and a retry reach `loadData` with 101, 102 and 101.